Push notifications show action buttons even when the payload never asks for them. When btn1_text, btn2_text or btn3_text is absent from the message data, the app still adds that button, with a blank label. Only a key that is sent with an empty value keeps the button off. Senders should be able to omit a button key to get no button. Blank, untappable-looking buttons confuse users and clutter the notification. The behaviour should match on both the text-only path and the path that re-reads the buttons later in the service.

Right now each button label is read from the message data with a fallback of a single space when its key is missing. The existing comment says this openly. TextUtils.isEmpty treats " " as non-empty, so the check further down still adds the action. The result is that a payload without btn2_text gets a second button with a blank label. Only sending the key with an empty string suppresses it. The same " " fallback is repeated in the second block around the analytics logging, where the buttons are read again from data. That block's comment says it does so to match the text-only path.

The smallest fix is to change the label fallback to the empty string in both places. Then a missing key and an empty value both fail the isEmpty check, and the button is left out. I could add a separate containsKey test at the point where actions are built. But the default already feeds the existing isEmpty check, so adjusting the default keeps one rule in one spot per block. Both blocks have to change together, or the two paths would disagree, which is what the second comment warns about. I leave the btn*_link defaults at " ". Whether a button appears should depend on its label, and the link only matters once a label is present. Whether a " " link causes trouble when a label is sent without a link is worth a look separately. A label that is only whitespace, sent on purpose, would still pass isEmpty. That stays as it is.

Tests should send a payload missing each btn*_text key and assert that no matching action is added, on both paths. They should also check that an empty value still suppresses the button, and that a real label still produces one.